The map glue classes, starting with HandleMapSearchResults, still use the old injection annotation import and the old AutoDispose entry points. They should compile against the current scopes injection annotation and the current AutoDispose API, so the module builds again and matches the rest of the codebase.

Right now HandleMapSearchResults imports Injectable from the inject package. It delegates AutoDispose through the AutoDispose.autoDispose() factory. In onAttach it subscribes to mapModel.searchResults on the main thread scheduler and registers that subscription with attachOnStart, passing a tag string. The neighbouring map glue classes now take Injectable from scopes, construct the delegate directly with AutoDispose(), and register disposables with autoDispose(tag). This class needs the same three changes to match.

I keep the tag string "HandleMapSearchResults.attachOnStart" exactly as it is, so logs and diagnostics keyed on it stay stable. HandleLocationPermission keeps its old tag in the same way. The subscription and its disposal in onDetach should behave as before. A test should check two things: onAttach marks search results coming from mapModel.searchResults, and the subscription is released after onDetach. The other glue files and the feedback classes are being migrated alongside, so their imports need the same update.